The cart product's identifier is being renamed from cartProductId to productCartId, but the cart row composable and the code around it still read the old name. Every place that hands a cart product's id to a callback, keys swipe state, or removes an item from the cart after moving it to the wishlist should use productCartId. Behaviour should stay exactly the same: the same id value flows through swipe, wishlist, delete and quantity actions. The point is one consistent name for this id across the UI and the use cases.

Right now CartProductItem reads product.cartProductId in several places. It keys rememberSwipeState with it and passes it to confirmRevealChange and SwipeRevealEffect. It also hands it to removeFromWishlist, moveToWishlist, onRemoveProduct and updateProductQuantity. The KDoc promises that every callback gets that id rather than the product. With the property now called productCartId, each of these reads has to follow. The same goes for SwipeItemAction, which reports the id through onItemSwipe when revealing, and for MoveToWishlistUseCase, which passes the id with the product code to removeCartProduct.

I could keep a cartProductId alias on the model so callers need not change. That would leave two names for one value, and the goal is a single consistent name, so I am updating the call sites directly. The KDoc should name productCartId too, so it does not point at a property that no longer exists. The value itself does not change. The swipe-state key and the id given to confirmRevealChange therefore stay the same, and the -1L sentinel that SwipeItemAction sends on hide is untouched. Ordering is also kept: the close animations are launched without being awaited, so the wishlist and delete callbacks still run straight away.

I still need to search the rest of the project for cartProductId, such as mappers, previews, view models and tests. If the model is serialized or mapped from an API response, the rename might affect field names on the wire, so that needs checking. Tests should confirm three things: swiping reports the product's id through onItemSwipe; the wishlist, delete and quantity actions receive that same id; and moving to the wishlist removes the cart entry using productCartId together with the product code.